The lib module's Java code reads resources through separate wrapper classes such as StringRes, LayoutRes and ColorRes, while the rest of Android code uses the generated R class. Callers like the secret-folder password dialog should load strings and layouts directly from R, so resource access follows the standard Android pattern and drops the extra indirection.

SecretPasswordDialogFragment inflates its layout through LayoutRes.dialog_input_one. In showPasswordError it loads the message through StringRes.renewal_password_error_message, and it looks up views through IdResources. The same pattern runs through the module: FindPasswordFragment, LibraryComicsFragment and RenewalPublicationViewerActivity use ColorRes, DrawableRes, LayoutRes and StringRes in the same way. I am moving each caller to com.belnerix.bomtoon.lib.R and replacing the wrapper imports with one R import. Strings become R.string.*, layouts R.layout.* and colors R.color.*. The IdResources lookups stay as they are in this pass, and AnimResources stays too, so the R import sits alongside IdResources.

The resource names do not change, only the class that holds them, so behaviour should be identical. In this dialog, showPasswordError still ignores its errorMessage argument and shows the fixed string; I am leaving that alone. The wrapper classes are probably used elsewhere, so I need to check every remaining reference before any of them is deleted. A test should confirm the dialog still inflates and that calling showPasswordError sets the notice text to the password-error string.